The global settings that the weather clock service reads have names that say nothing about what they hold. The audio stream for speech looks like a voice name, the "stop on volume down" switch looks like a weather toggle, the speech volume percentage looks like a theme colour, and the flip-to-stop threshold and switch look like list and refresh options. This makes the volume-watch and flip-sensor code hard to read, review or change safely. Each setting should carry a name that matches its meaning, wherever it is used, and reading-aloud behaviour should stay exactly as it is.

In the service, the volume observer reads the current level of the stream named by App.voiceType. On SDK above 30, when App.showWeather is set, it works out a target from the stream maximum times App.themeColor divided by 100. If the volume drops and App.themeColor is not 0, it stops speech when the new level differs from that target. The accelerometer listener latches a direction once the absolute z value exceeds App.maxItems and stops reading when a latched 1 meets strongly negative z. registerSensor and unregisterSensor both check App.autoRefresh. The logic is sound, but the field names mislead. Nobody reading "themeColor" would guess it is a percentage of the stream maximum.

The cause is the companion object in App. Its fields are named for unrelated features, and their real meaning only shows through how they are loaded and used. I am renaming them there: voiceType becomes streamType, showWeather becomes volumeChangedStop, themeColor becomes ttsVolume, maxItems becomes flipLevel, and autoRefresh becomes flipStop. Most of the rest of that block is renamed in the same pass, such as userId to appMode, offline to saveLog, sceneMode to cTimeMode and volumeLevel to backgroundMusic, while fields such as apiHost and speechRate keep their names. Where a matching AppSettings property exists, the new name follows it, so the field and its source read alike. I am renaming rather than adding wrapper properties or comments. Wrappers would leave the misleading names alive, and comments alone would not stop the next reader from misusing them.

This is meant to be a pure rename, so no condition, arithmetic or default should move. The integer expression maxVolume * ttsVolume / 100 stays as is, and so does the guard that skips the target check when the percentage is 0. The sensor comparisons keep their strict greater-than against the threshold. The register/unregister pair must still read the same flag, so the listener is removed only if that flag holds the same value at the end of a reading as at its start. The comments in these blocks name the fields, so I update them too. Otherwise they would point at identifiers that no longer exist.

The main risk is a wrong mapping, not a missed reference. Because the old names disappear, the compiler will flag every leftover use. But if I map a field to the wrong new name, it would still compile and quietly change behaviour. The defaults are a useful check: streamType stays "3", flipLevel stays 8, flipStop and volumeChangedStop stay true, and ttsVolume stays 0. I still need to look at loadSettings and the rest of App to confirm each field is filled from the AppSettings value whose name it now carries.

Other users move in step. TtsReadAloud uses the stream type in resetVolume, updateStreamType, adjustRingAudio and setVolume, and the percentage in setVolume. It checks the background-music value before requesting focus. AudioFocus builds attributes and legacy focus requests from the stream type. BaseReadAloud's volume provider stops reading on ADJUST_LOWER behind the same stop-on-volume-down flag the service uses. Any other file that touches these fields needs the same treatment, and a project-wide search should come back empty for the old names.

Tests should pin down behaviour, not names. The target calculation should give 9 for max 15 and 60 percent, and a percentage of 0 should skip that comparison. Lowering the volume to a level other than the target should stop speech only when the stop flag is on and the SDK is above 30. With a threshold of 5, z of 9.8 should latch 1 and a later z of -9.8 should stop reading. With flipStop off, no listener should be registered.